The handler for the automatic app-update toggle opens its preferences file with a bare numeric mode and keeps a needless local copy of the activity. It should read clearly and state the private mode by name, with no change in what the toggle does.

Right now onCheckedChanged copies this.activity into a local variable before switching on kind. In case 0 it casts that to AppUpdateActivity, writes the "automatic" boolean into the "app_updates" preferences with mode 0, and then calls UpdateManager.scheduleUpdateCheck. The literal 0 hides its meaning, since a reader has to know that it is the private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I keep apply() rather than commit(), because the comment explains that the in-memory update must already be visible to the scheduler called right after.

Dropping the local alias means every use of activity in the switch now reads the field directly. That is equivalent as long as the field does not change during the call. It is probably final, but I still need to check that and check the other cases that use it. A test should flip the switch both ways and confirm that the stored "automatic" value follows, and that a check gets scheduled each time.